Checking whether a runtime permission is granted currently depends on there being a top activity. When no activity is on top, the check fails. Asking "is this permission granted?" should work from anywhere in the app, whatever activity is showing.

Right now hasPermission passes AMapAppGlobal.getTopActivity() into ContextCompat.checkSelfPermission. That only works while some activity is on top. Called at startup, between activities, or from background code, it probably gets null and fails. A stale activity could also be kept alive just to answer a question that has nothing to do with any activity. A grant belongs to the app's package, not to an activity, so the application context is enough. I'll use BaseApp.instance, which I assume is set when the Application is created.

Asking for a permission, and shouldShowRationale, still need a real activity, since the system dialog and the result come back through it. So those keep going through the top activity. I'll update the class comment so it no longer ties the whole service to the top activity. A test should check hasPermission against the granted and denied state. The new JsBridge test's camera flow, which grants or denies CAMERA, probably covers this path too.